The income bill screen's event handler matches a bare numeric code, 1024, to detect that a withdrawal finished and the list should reload. Nothing ties that number to the withdraw screen that posts it. The check should refer to the withdrawal's own refresh code, so the two sides stay in step and the intent is readable.

In IncomeBillFragment, onEvent compares event.code against the literal 1024. When it matches, it installs a refresh listener on layout_refresh that sets isRefreshing, resets mPageIndex to 1, and reloads so the rows are replaced. The comment only says "Event 1024". A reader cannot tell that a withdrawal posts this event, and if the posting side ever changes its code, this fragment silently stops refreshing. I will compare against WithdrawFragment.REFRESH_CODE and import it. The withdraw side probably already defines that constant, but I still need to confirm it exists and holds the value the poster actually sends, so behaviour stays identical. I will also update the comment to say the event comes after a withdrawal.

This fits a wider cleanup of magic numbers. The same cleanup swaps 1033, 2030 and 2009 for named constants in the cash-pledge, personal and order models. Keeping the constant on the fragment that posts the event makes that fragment the single source for the code, so I prefer it to a fresh local constant here. A test should check two things. Posting an event with REFRESH_CODE still installs the listener and resets mPageIndex to 1. Events with other codes leave the existing listener as it is.